Bundle keys, scroll-position keys and sentinel ids are written as bare string literals such as "nA8qgP", "8AFcMV" and "5kBu2t", and the same values are repeated across several fragments and helper classes. A single mistyped copy silently breaks argument passing or scroll restoration, and nobody can tell what a literal means. Every shared key and sentinel should be defined once, under a readable name, and referenced from each place that uses it. Runtime behaviour must not change.

Right now FMenu reads its menu id from the arguments under "nA8qgP". When that is null it falls back to "5kBu2t", which FoodFunctions also checks to select the root meals. It saves and restores scroll positions in Vars.recyclerviewposition under "8AFcMV" followed by menuid. FMainMenu and FMeal reuse "nA8qgP" for their own arguments. FoodFunctions returns literals for the empty stack and for descendant types. Nothing links these copies except matching by eye, so a typo in any one breaks the handoff between fragments and nothing flags it.

I'll put the values in a single definitions class as named static constants: the bundle keys, the per-fragment scroll-key prefixes, the root parent id, the empty-stack id, the type tags, and the animation duration. Each call site then references the name. Enums or resource strings would also work, but Bundle keys and map keys are plain strings, and the code concatenates prefixes with ids, so string constants fit with no conversion. Each constant has to keep exactly the current literal. Positions already in Vars.recyclerviewposition and arguments built by code I'm not touching must still match. I'll also update the comments so they refer to the names.

Edge cases stay as they are: with no arguments menuid is null and onPause stores under the prefix plus "null". The FFood comment should say meal id, since that key carries a meal. I still need to check other callers that build these bundles and switch them to the same constants. A test should pin each constant to its current value and show FMenu falls back to the root id when the key is missing.